The team squad screen does not load its squad properly. The loading code does not line up with the view model it works with. It calls things the view model and its dispatchers do not provide. Once a squad arrives, it stores the list without refreshing the filtered list for the squad the user has picked.

The screen should work like this:
- It shows a loading state first.
- It loads the men's and women's squads at the same time. A squad that fails to load shows as empty.
- A failure in the stream itself appears as an error state.
- It updates its state on the main thread and keeps the user's current squad filter.

Right now `SquadLoadCoroutine` gets nationalities through `getCountries` and builds each player through a static-style `d.W(it, flag, team, nationalities)` call. The `Boolean` marks a player as female. It wraps the combined squad flow in `g1.b0`, which comes from a Compose text package. Its loading, mapping and error steps have names whose purpose is unclear. It runs on `dispatchers.c + FontDefaults` and collects straight into `setSquadState { copy(squadList = it) }`.

The view model launches `loadSquadList` on `dispatchers.ioDispatcher + FontDefaults.DEFAULT_FONT`, so these references do not match that API. Collecting straight into `setSquadState` also skips `loadSquad`. As a result, `filteredSquadList` is never recomputed for the selected `TeamSquad`.

I plan to keep the two `async` fetches as they are. Each one stays wrapped so that failure or a missing squad gives `emptyList()`. Nationalities will come from `getNationalities`, and players will be mapped with `W` used as an extension. The women's call keeps `true` and the men's keeps `false`.

For the stream, I will build a plain `flow` of `Resource<List<PlayerItem>>` that emits the combined squads mapped into a resource. It will emit loading in `onStart` and turn any exception into `Resource.error` in `catch`. It will run on the IO dispatcher plus the default font element, matching `loadSquadList`.

Collection will go through `loadSquadCoroutine`, rather than calling `setSquadState` inline. That function sets the list through `setSquadState` on the main dispatcher and then reapplies `loadSquad` with the current selection. That is the reason to route through it: the filter survives a reload, and `LiveData` is only set on the main thread.

The combine is called as `womenPlayers.combineSquads(menPlayers)`, so I still need to check that the receiver order produces the order the screen expects. Alongside this, `SquadViewState` needs `copy` and `setSquadState` helpers that can take a `Resource<*>`. `loadSquadCoroutine` should switch to `setSquadState`. `loadSquad`'s call to `SquadFilterCoroutine` also needs aligning.

A test should pin down several behaviours:
- Loading is emitted before the combined result.
- An exception thrown while combining or mapping comes out as an error resource and does not crash the collector.
- If one squad fails, the other still appears.
- Women's players carry the female flag.
- After a reload, `selectedTeamSquad` is unchanged and `filteredSquadList` matches it.